When a prime subscription purchase fails on the subscription screen, the launcher never offers to finish it later. The screen's pending-subscription announcement and the billing code's failure announcement should be the same, so a failed subscription reliably reaches the "complete your subscription" prompt.

PrimeSubsectionActivity announces an unfinished subscription with ACTION_PENDING_SUBSCRIPTION, a fixed string "com.welrovan.os14.launcher.ACTION_PENDING_SUBSCRIPTION", and LauncherReceiver (type 3) reacts to it. BillingManager now reports a purchase that does not go through on its own. It broadcasts, restricted to the app's package, an action built from the screen's class name plus a shared suffix, with the product id as "key". Nothing connects the fixed string to that action, so the failure never reaches the receiver. I will build the constant from PrimeSubsectionActivity.class.getName() and BillingManager's suffix rather than copy a literal. That way the two cannot drift if the class is renamed or moved. I will also update the class comment to say where the action comes from.

There is one edge case. BillingManager uses activity.getClass().getName(), so if a subclass of this screen ever runs, the names would not match. Wherever the receiver is registered under this constant probably needs a look as well. A test should check that a failed purchase of "prime_subscription" sends exactly ACTION_PENDING_SUBSCRIPTION with that key.